In UartService, parameter names say nothing about their meaning. `connect` takes a parameter called `string`, even though the value is a Bluetooth device address. `writeTxBytes` takes one called `bs`. Readers have to work out from the method bodies what these values are, and the names clash with comments and log messages that already speak of an "address". The names should say what the values are, so the public API is easier to read and call correctly. Behaviour must not change.

Today `connect(String string)` does four things with its parameter. It null-checks it together with `bluetoothAdapter`. It compares it with the stored `deviceAddress` to decide whether to reuse the existing `bluetoothGatt`. It passes it to `bluetoothAdapter.getRemoteDevice`. Finally it stores it in `deviceAddress` once the new GATT exists. Every use treats the value as a device address, and the warning text already says "unspecified address". `writeTxBytes(byte[] bs)` only passes its array to `TxChar.setValue`. The names `string` and `bs` describe the type or nothing at all, so a reader has to trace each body to understand it.

I'll rename them to `address` and `bytes`. Every use inside each method has to change too: the null check, the `equals` against `deviceAddress`, the `getRemoteDevice` call and the assignment in `connect`, and the `setValue` call in `writeTxBytes`. Parameter names are not part of a Java method's signature, so callers don't have to change. I considered renaming the locals as well, such as `mService` and `TxChar`, but I'm leaving them as they are so this stays a pure parameter rename. The same kind of cleanup is happening elsewhere, for example in the `DecodeThread` constructor parameters, so this matches that work.

The main risk is missing one use. A leftover reference to `string` or `bs` would fail to compile, so the compiler catches that. The subtler risk is accidentally shadowing the `deviceAddress` field, which I'm not touching. No test needs to pin down new behaviour. Existing coverage of `connect` should still show the same results: reuse of the existing GATT when the address matches and it is live, false for a null address, and `deviceAddress` recorded after a new connection attempt. It should also still show `writeTxBytes` writing the given bytes unchanged.